On the password-update screen, asking for a captcha code can crash if the user leaves the screen while the captcha parameters are still being checked in the background. When the check fails, the progress dialog stays up and the get-code button stays disabled. Both should be fixed so leaving never crashes and a failed check lets the user try again.

In the teardown path, mLoginTask is only set to null, so the AsyncTask keeps running. The same teardown also handles mCaptcha, and while the task runs, doInBackground calls mCaptcha.checkParams() directly on the field. If mCaptcha is cleared while that runs, this can throw a null pointer exception. I'll call cancel(true) on the task before dropping the reference. In doInBackground I'll read the field into a local Captcha once and return false if it is null. A local copy closes the race between the null check and the call, which a plain field check would not. Cancelling should also keep onPostExecute from running after teardown.

In onPostExecute, the failure branch only shows the toast. The progress dialog and the disabled btnGetForgetCode are probably set up before the task starts, so nothing puts them back. I'll dismiss the dialog with DialogMaker.dismissProgressDialog() and re-enable the button there. Tests should cover two cases. Tearing down mid-task must not crash. A failed check must leave the button enabled and no dialog showing.